TableFragmentTest's teardown calls the fragment's onDestroyView() by hand whenever a view exists. Cleanup should only release what the fragment holds across tests, its EventBus registration, without driving a lifecycle callback. The scanner test should also say what its hard-coded table code stands for.

Right now tearDown checks that fragment and its view are non-null and then calls fragment.onDestroyView() directly. That runs a lifecycle callback outside the framework, after the test has already finished with the fragment. The leftover state that actually matters between tests is probably the fragment's subscription on the default EventBus. If it stays registered, events posted in later tests can reach a stale fragment. So I will have teardown unregister the fragment from EventBus.getDefault() whenever fragment is non-null, regardless of whether it has a view. That needs the EventBus import. I should check that every test path really registers the fragment, because unregistering an object that was never registered may only log rather than throw. server.stop() stays where it is.

In the scanner test, onScanQRCodeSuccess is fed "LRX-TABLE-B00201" with no explanation. I'll add a comment saying this is the code the decoder reports from the camera frames, so readers know it stands in for a real decode. The assertions that the activity finishes and returns a result intent stay the same.